When the periodic connection check finds that the coordinator or another player has left and shows its alert, it still schedules the next check 30 seconds later. That can stack repeated alerts behind one the user has not dismissed. After an alert, checking should stop until the user responds.

In ConnectionCheckRunnable's run, the branch that is active while the order is locked builds an AlertDialog when the coordinator is lost ("Coordinator ... lost from the game") or a player timed out ("Player ... has left from the game"). It then falls through to activity.connectionCheckHandler.postDelayed(activity.connectionCheckRunnable, 30000). So the cycle keeps running after an alert. The dismiss listeners, CoordinatorLostDismissListener and PlayerLeftDismissListener, probably take the user off the board, so further checks only risk duplicate dialogs.

The smallest fix is to return right after each builder.show(). That skips the reschedule without restructuring the branches or adding a flag. The comment above postDelayed needs rewording: an alert now stops the cycle, just as unlocking the order or pausing does. I still need to check that the OK listeners really leave the board and do not expect the checks to continue. A test should confirm that no further postDelayed runs after either alert, and that a normal pass with no alert still reschedules.